The toggle rows on the developer settings form render nothing and do nothing. Their handler declares every method native, so the adapter gets no layout id, no binding and no answer on which items it owns. Each toggle row should show its title and current on/off state, and flipping the switch should apply the change. This matters because the developer screen can't be used to flip feature toggles while testing.

ToggleCheckHandler implements the item Callback, but getItemCount, both bindItem overloads and both isSelectable overloads are native with no Java body. So nothing on the Java side says which layout the row uses, binds it, or claims items. The naming is odd: getItemCount is where the adapter expects the layout resource, so it should return R.layout.item_develop_toggle. bindItem(ErrorResponse) casts to DevelopItemBuilder, sets the title on tv_develop_toggle and drives the sw_develop_toggle CompoundButton. The Object overloads simply cast and delegate to the typed ones, and this mirrors how the sibling button handler is written.

The trap is recycled views. If I call setChecked while the previous row's listener is still attached, it fires and rewrites some other item's state. So I clear the listener first, then set isEnabled, then attach ToggleCheckListener.create(item). The Object isSelectable should return false for non-ErrorResponse input instead of throwing on the cast. The typed isSelectable accepts only DevelopItemBuilder instances, so button items go to their own handler. I still need to check that ToggleCheckListener.create exists with that signature and that the layout ids are present. A test should bind a recycled holder to two items with different states and confirm that neither item's flag changes. It should also confirm that isSelectable rejects non-builder models.